The varargs result handlers across the app name their parameter `obj`. That hides what the arguments are (request id, result map, arg1) and reads like a single object. Rename the parameter to something clearer and consistent everywhere, with behaviour left exactly as it is.

In this fragment, handleMessage2 takes Object... obj. The comment explains that index 0 is the request id from msg.what, index 1 is the result map from msg.obj, and index 2 is msg.arg1. The method dismisses the loading dialog first, then casts obj[0] to an int and obj[1] to a HashMap. The name obj hides that this is an array of positional parameters, and the same name repeats in the refresh overrides and the other result handlers. I'm renaming it to params here, in the comment, and at both casts, and doing the same rename in those other handlers and the empty refresh overrides so the convention matches.

I'm not replacing the varargs with a typed holder. That would change the refresh signature that the activities override and ripple through every caller, which is more than a readability fix needs. A rename inside the method body can't change call sites, because Java callers don't use parameter names. The existing cast order, the null check on content, and the dismiss-first order all stay as they are. Compiling is the real check. Any existing handler test should pass unchanged.